The loop that builds the drawer menu rows in DrawerMenuFragment names its per-entry variable appP81Data, which says nothing about what the entry is. That makes the mapping to DrawerMenuViewModel harder to follow. Give it a name that reads clearly, without changing what the drawer shows.

Right now the loop clears models, walks designData, resets index to 0 when it reaches length, and builds a DrawerMenuViewModel for each entry. It takes menuId as is, force-unwraps type, name, slug and children, and picks nailColor from rainbow[index++]. The only problem is the loop variable's name. appP81Data does not say what the entry holds. The same kind of clean-up goes on elsewhere, such as xyz, state1, icon1 and gson1 being renamed, so this is one piece of a broader naming pass.

I'll rename the variable and every use of it inside the constructor call, and change nothing else. The force-unwraps, the colour cycling and the clear-then-refill handling of repeated arrivals all stay as they are. Nothing outside the loop body refers to this name, so no other code needs to change. A behavioural test isn't needed. The build compiling and the drawer showing the same rows and colours is enough.